The camera's video tab needs the microphone, but nothing defines what happens when the user has not granted it. Tapping the video tab should ask for microphone access. If the user declines, the camera should stay in photo mode and keep taking photos normally, not end up in a broken recording state. If the user taps the video tab again and grants access, it should switch to recording. This flow needs a test so it cannot quietly regress.

CameraCaptureTest has no test for the case where RECORD_AUDIO is missing. Recording is only covered in recordingFromTheVideoTabGivesAFileTheGalleryLists, and that test does the tab tap inline. It looks up camera_auto_scroll_view as a ViewGroup and camera_video_tab. It taps at the tab's left plus translationX plus half its width, and at half its height. Then it settles for 6. A second test needs the same gesture twice, so I'll move it into a static helper next to tap. The container only needs to be a View because tap takes a View. I'm keeping the coordinate math exactly as it is, because the tab strip scrolls, and translationX has to be included to hit the tab at all.

In the new test, I deny RECORD_AUDIO on the shadow application before the camera opens, so the first tap on the video tab meets a missing permission. AppFlow.answer(camera, false) declines the request. After a short settle, camera.isRecordModel() must be false. The shutter must then still produce exactly one saved ".jpg". That shows the declined request left the camera in a working photo mode and not in a half-switched state. I then tap the tab a second time and answer true. Record mode must now be on. This pins down the fact that a decline is not remembered as a permanent "no" and that the request is made again.

The activity side still needs a look. I need to confirm that ActivityFuCamera actually requests the microphone when the video tab is tapped and handles both answers in the way this test expects. That code path is what makes the test pass, and the helper only drives it. The waits in the test are a judgement call. I use waitFor for the photo to land because saving is probably asynchronous. For the mode switches I use fixed settles, matching the existing test's style.